The dynamics list's view model is written against lifecycle and paging types under short, unclear names (x, y.b, h_2, e_2) with single-letter methods, not the androidx ViewModel, ViewModelProvider.Factory, PagedList and LivePagedListBuilder APIs. Code that works with it, such as the fragments observing its list and the user list view model, deals in PagedList and ViewModel. The class should build against the standard androidx lifecycle and paging libraries. The paging behaviour must not change: the same page settings, the same initial key, one list instance per view model, and the same factory contract.

Today DynamicViewModel extends x, exposes its list as LiveData of h_2<DynamicItem>, and builds it with calls like b(10), a(10), a(false), c(2) on an h_2.f_2.a builder, then e_2 with a(0) and a(). Its nested factory implements y.b and overrides a(Class). Those names say nothing about their purpose, and they do not line up with the androidx types that the rest of the dynamics and user code now uses. The user list view model is moving to Transformations, PagedList.Config.Builder and LivePagedListBuilder in the same effort. Its inline comments (load 20 at a time, preload, no placeholders) tell me which single-letter builder call means which setter.

Using that mapping, I keep the values exactly. Page size stays 10, prefetch distance 10, placeholders disabled, initial load size hint 2, and initial load key 0. I could wrap the paging setup in a helper shared with the user list, but the page sizes and hints differ, and the goal here is only to move to the real types. So I do a one-to-one rename and leave the structure alone. getPagedList still rebuilds the config on every call but only uses it while pagedList is null, so later calls return the same instance. I keep that existing behaviour and its comment as they are. I leave the raw LivePagedListBuilder declaration alone too, since tightening generics is not part of this task.

The factory is the fiddly part. It has to implement ViewModelProvider.Factory, and the override becomes create with the bound T extends ViewModel. If the name or bound is wrong, the @Override annotation stops compiling, which is the check I want. The isAssignableFrom test and the IllegalArgumentException for other classes stay unchanged. Imports change from the e.p and e.u packages to androidx.lifecycle and androidx.paging. The LoadState import already points at app.net.core. Anything elsewhere that still refers to the old x, y.b or h_2 names probably needs the same move, and I still need to check for that.

A test should check four things. The factory returns a DynamicViewModel when asked for that class and throws IllegalArgumentException for an unrelated ViewModel class. Two calls to getPagedList return the same LiveData instance. The resulting PagedList's config has page size 10, prefetch distance 10, placeholders off and initial load size hint 2. The initial load begins at key 0.